The HealthReport method for finding the delay quantile is misspelled as "findNearestQuantil". The name shows up in the interface, its javadoc, the implementation, the status page that renders the 50/75/90/95/99% delay lines, and a unit test. Please correct the spelling everywhere so the API reads properly and is easier to find. Behaviour must not change.

The status servlet calls healthReport.findNearestQuantil five times, for 0.5, 0.75, 0.9, 0.95 and 0.99. It stores each IntegerFloatPair, checks getI() against the healthReport.units.delay thresholds and prints getF() raw after the status line. The only problem is the misspelled method name. It is declared on the HealthReport interface, overridden in HealthReportImpl, and mentioned in the interface's class javadoc. I rename it to the correct spelling at every site in one go. I don't keep a deprecated alias: a leftover misspelled method would just carry the mistake along. The thresholds, the quantile arguments and the output lines stay as they are.

Because this is a rename on a public interface, any other implementor or caller of HealthReport outside these files will stop compiling. I still need to search the whole project for remaining references, including the Javadoc text. For tests, HealthReportImplTest only needs its call updated. It should keep asserting that with counts 10→60 and 20→40, the 0.5 quantile returns getI() of 0. That pins the behaviour for that one input under the new name.